The prepping counts screen only gets a bare number per item from the database, so nested rows can't see the rest of a saved prepping/thawing record. An item that has never been counted also can't be told apart from one counted as zero. Rows should work from the full stored item and keep "not counted yet" as its own state.

Right now PreppingCountsAdapter takes preppingThawingListFromDb as a Map<String, Double>, so it only knows a count per key. Its countedDbItems and changedItems maps are HashMap<String, Double>, which means a missing or cleared count has to be forced into some number, probably zero. I want the adapter to receive the PreppingThawingItem itself from the database map. That way the nested PreppingThawingCountAdapter rows can read whatever fields they need from the stored record. I'm also widening the two tracking maps to Double? so a null entry can mean "no count" and stays distinct from a real 0.0. Only the type changes here; I'm not building a separate lookup of extra fields.

Callers that build these maps still need a look: the fragment or activity creating the adapter, and whoever handles PreppingCountsListener. The nested adapter probably has to accept the new types as well. Anywhere the maps are read, an unboxed Double needs a null check. In the view model, syncItems now returns Observable<Unit>?, so its subscribers need a look too. A test should check that a cleared count ends up in changedItems as null rather than 0.0, and that a saved item's count still shows up when a row is bound.